The positive-rating percentage on the market details screen is sometimes one point too low. An HPing of "0.29" shows "28%" instead of "29%". The percentage should match the fraction exactly, still truncated to a whole percent as documented ("0.956" gives "95%"). It should be correct in both places the screen fills it in.

Right now both spots parse HPing with Double.parseDouble, multiply by 100 and cast to int. Many decimal fractions have no exact binary form. For "0.29", multiplying by 100 gives a value just under 29, so the truncating cast drops it to 28. "0.57" has the same problem. Rounding instead of truncating would fix those cases, but it breaks the documented rule that "0.956" gives "95%". So I'll keep truncation and make the scaling exact. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. movePointRight(2) then scales by 100 with no rounding, and intValue() truncates as before.

Both assignments to details_percent need the same fix and one import. A non-numeric value still throws NumberFormatException, as the comment says. One behavior does change: "NaN" or "Infinity" now also throw, because BigDecimal rejects them, where the cast used to give 0 or clamp. Tests should pin down "0.29"→"29%", "0.57"→"57%", "0.956"→"95%", "1"→"100%" and "0"→"0%".